The stamps adapter sets the grid button's orientation with a bare magic number, 1, so a reader cannot tell which layout direction is meant. The value should use the named Android orientation constant, leaving behavior unchanged and matching the movie-genre adapter, which gets the same cleanup.

In StampsAdapter, the GridButton is created and its orientation field is assigned the literal 1, alongside the focusTouchMode, monitorHover and readOnly settings. In Android, LinearLayout.VERTICAL is 1 and HORIZONTAL is 0, so the literal already means vertical. A reader still has to know that mapping, and the literal hides what GridButton expects. The fix is to assign LinearLayout.VERTICAL and import android.widget.LinearLayout. I'm using the framework constant instead of defining a local one because GridButton's orientation field probably gets passed to a LinearLayout, and a copy of the constant could drift from it.

The value stays the same, so layout and behavior stay the same. No other field in the block changes. MoviesGenrerAdapter sets its GridButton orientation with the same literal, so it gets the same edit and import. The grid buttons in both screens should render exactly as before, stacked vertically. A unit test adds little here beyond checking that the orientation field equals LinearLayout.VERTICAL.